The settings screens are covered by Robolectric tests, but the profiles screen is not, so nothing checks that adding or fixing a subscription works. What is wanted is a test that drives the profiles screen as a user would. Adding a profile from a panel subscription URL should make it appear in the list, named after the URL's host. Adding a URL that cannot be fetched should show a failure message with an Edit action. Tapping Edit should ask for the URL again, filled in with the failing one, and no extra entry should reach the list.

The settings-screens test class already drives activities and designs through Robolectric. It uses helpers like `waitUntil`, `all(...)` over view trees, and `ShadowListPopupWindow` for popup menus. The profiles screen now has a `ProfilesActivity` and a `ProfilesDesign`. The design exposes its `binding` with `addView`, `updateView` and `mainList.recyclerList`. It has `requestSource` to show a text-field dialog and `showUpdateFailed` to show a toast-style message with an Edit action. The activity's `create` names a new profile after the URL's host and imports it. On a failed import it probably reports the failure the same way the update path does, and Edit calls `edit(uuid)`, which reopens the source dialog prefilled with `profile.source`.

I want one end-to-end test covering both paths. I could call `create()` or `edit()` on the activity directly, but `create()` is private and `edit()` skips the request channel. Clicking `addView` and the Edit button exercises the real request channel, including the `select` loop dispatching `Request.Edit`. So the test clicks through the UI. For the source dialog I rely on `ShadowDialog.getLatestDialog()`. The dialog appears asynchronously on the main dispatcher, so I wait until the latest dialog is showing and is not the previous one. A `sourceDialog(previous)` helper keeps that tidy. An `enter(url)` extension then fills `R.id.text_field` and clicks the positive button.

For a working source I start `PanelStubServer` and use `subscribeUrl(PanelStubServer.DEMO_EMAIL)`. Its host is 127.0.0.1, so the list row's `text1` should read "127.0.0.1". That pins the host-naming rule. For the failing case I use `http://127.0.0.1:1/none`, since nothing should listen on port 1. The failure surfaces as a message whose action is a Button with text "Edit". I wait for that button anywhere under the decor view rather than guessing the snackbar's ids. There must be exactly one, so I use `single` after the wait.

Edge cases. The failed profile still gets created through `withProfile { create(...) }` before the import fails. So asserting the list stays at one child checks that only imported profiles are listed, which is what `imported()` filters on. The Edit dialog must come from the failed profile's stored source, not an empty field. Comparing the field text to the failing URL pins that down. I also need to stop the stub server at the end.

The new imports come to `Dialog`, `DialogInterface`, `Button`, `EditText`, `AlertDialog`, `ProfilesDesign`, `ShadowDialog` and `PanelStubServer`. The cast to `AlertDialog` assumes `MaterialAlertDialogBuilder` produces an appcompat `AlertDialog`, which I believe it does. The design code needs a look to make sure the layout id `text_field` is what `DialogTextFieldBinding.textField` maps to.